The private helpers in SkateInputHandler use the `mhaaddon$` name prefix, which belongs to mixin injector methods. This is an ordinary event handler class, not a mixin, so the prefix is misleading, and names like `mhaaddon$layer` say little. Give these helpers plain, descriptive names. Skate behaviour and the packet sent to the server must stay exactly the same.

SkateInputHandler sends a CSkatePacket to the server with the key state. It then either starts the held skate animation or clears it. The animation work is done by three private static helpers: `mhaaddon$layer` looks up the player's ModifierLayer and returns null if the lookup fails, `mhaaddon$setHeldAnimation` plays a looping copy of the registered SKATE_ANIM, and `mhaaddon$clearAnimation` sets the layer's animation to null. The `mhaaddon$` prefix is the convention for members that a mixin adds to a target class, where it prevents name clashes. This class is not a mixin, so the prefix serves no purpose here and only suggests injection.

I'll rename the three helpers to `animationLayer`, `setHeldAnimation` and `clearAnimation`. `animationLayer` is better than bare `layer` because it says what kind of layer the method returns. I'll also update every call site, including the key handler branch and the two places that get the layer. Because the methods are private, nothing outside this class should reference them, though a quick search is still worth doing. The mixin classes such as BakuhaMixin keep their `mhaaddon$` prefix on injector methods, since that is where the prefix belongs. Behaviour should not change at all: the null checks, the looping copy, and the packet send all stay as they are. The check is that the project compiles and that pressing and releasing the skate key still starts and stops the animation.